Several callbacks and helpers use cryptic one-letter parameter names, such as `av`, `p` and `b`, which makes them hard to read and maintain. Give these parameters descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup only.

In BookEndRecommendPageView the grid's item-click listener takes `av` and `p`. It reads the clicked ReadBook from `av.getAdapter()` at index `p`, then passes it as "book_data" to BookIntroductionActivity. The names hide which argument is the parent view and which is the position. I'll rename them to `parent` and `position`, the names AdapterView.OnItemClickListener conventionally uses, and update both uses in the getItem call. The same cleanup applies to `bindBookInfo(ReadBook b)` in BaseCatalogActivity, where I'll use `loadedBook`. That name is better than `book` there, because `book` would shadow the field it assigns to.

This is a pure rename, so logic, the `View v` and `long id` parameters, and the intent extras stay the same. I only need to make sure every reference inside each body is renamed and that no new name collides with a field or a local. A test isn't really needed beyond confirming that it compiles and that clicking a grid item still opens the introduction page with the right book.